The component handler's constraint-checking role still works against our own in-house copies of the WorkManager tracker, work-spec and logger types. Other parts of the app now pass AndroidX WorkManager objects: the library work spec, continuation and request types. This handler no longer fits them. It cannot take the work specs that callers now hand it. Its casts of the stored trackers would fail at runtime. I want this role to accept and use the AndroidX WorkManager types directly, so work-constraint checks and their debug logging keep working the same way after the migration.

In its controller role, the handler's constructor builds a fixed list of tracker controllers from the fields of a RequestHelper. It casts uri, body and headers to our local Tracker and verb to BatteryLevelTracker. The headers tracker feeds four controllers, and the int argument tells the BasicTrackerController instances apart. meetsConstraints takes a local WorkItem and walks that list. It collects every controller where hasConstraint(workSpec) holds and isConstrained is true for the tracker's readState(). If any are collected, it logs "Work <id> constrained by ..." at debug level through WorkLogger with ConstraintsLog.tag, and it returns whether the collection is empty.

The problem is type drift. Neighbouring code now builds androidx.work.impl.model.WorkSpec objects, WorkContinuationImpl and WorkRequest, so callers of meetsConstraints will hold the library WorkSpec rather than our WorkItem. The trackers held in RequestHelper are probably library ConstraintTracker instances now, with a BatteryNotLowTracker in the verb slot. Casting those to our local Tracker would throw. I could wrap the library objects in adapters that imitate the old types. That keeps two parallel hierarchies alive, though, and the rest of the codebase is clearly dropping the in-house copies. So I'll switch this file to ConstraintTracker, BatteryNotLowTracker, WorkSpec and androidx.work.Logger directly.

On the library tracker, the current-state read is getInitialState() rather than readState(). I take it to return the tracker's present value without registering a listener, which is what the old call was used for here. I still need to confirm that against the library. workSpec.id remains a public field on the library WorkSpec; the other code assigns it directly, so the log message can stay unchanged. The behaviour stays the same: an empty controller list still returns true, and only controllers that both apply to the spec and report a constraining state are logged.

The controller classes, BasicTrackerController, NetworkController and NetworkTypeController, must accept ConstraintTracker in their constructors. Their hasConstraint must take the library WorkSpec, and their tracker field must expose the library type. I still need to check each of those, along with ControllerNameTransform and whatever fills RequestHelper's fields. Any other callers of meetsConstraints have to pass the library WorkSpec too.

A test should pin down a few cases. With an empty controller list, meetsConstraints returns true. A controller whose hasConstraint is false is ignored even when its tracker's state would constrain. A controller that applies and whose tracker's initial state constrains makes the result false and emits the debug line with the spec's id. Constructing the handler from a RequestHelper that holds library trackers, with a BatteryNotLowTracker in verb, should succeed without a ClassCastException.